The element set geometry builds its smooth and flat lighting shader programs by hand: it loads each stage, creates a program, attaches the shaders one by one and links. This repeats boilerplate that the shared shader utilities already handle, so the two methods are long and easy to get out of step with the rest of the rendering code. Both programs should be built through the common program-building path. The same stages, shader types and descriptive names must be kept, including the light shader compiled as a vertex shader for the flat program.

Right now `getElementShaderSmoothLighting` and `getElementShaderFlatLighting` each lazily build a program when their cached handle is 0. Each one calls `ShaderUtils.loadShader` three times: a vertex shader from a resource under `shaders/elementSet/`, the light shader from `PvGLLight.getLightShaderResource()`, and a fragment shader. It then calls `glCreateProgram`, attaches the three handles and finishes with `ShaderUtils.linkShaderProgram` under a program name. The only real difference between the two is which files they load and that the flat variant compiles the light source as `GL_VERTEX_SHADER` rather than `GL_FRAGMENT_SHADER`. There is a comment saying so, and I keep it.

The problem isn't a malfunction. It's duplicated plumbing. `ShaderUtils` already offers `createShaderProgram`, which takes a program name and a set of `ShaderDescription` values, each holding a label, a shader type and a stream. I'd rather route through that than keep building programs by hand here. It puts the compile, attach and link sequence in one place, so any improvement there, such as better error reporting or cleanup of shader objects, reaches this class too. I also considered a private helper local to this class, but that would just add a third copy of the same logic. The shared utility is the natural choice.

The details I must keep exact are the shader type for each stage, especially the light shader as vertex in the flat program, and the resource paths and label strings. I reuse the existing program names, "ElementSet smooth shader program" and "ElementSet flat shader program", so link error messages read as they did. The order I pass the descriptions in is vertex, light, fragment, which matches the old compile order. The old attach order was vertex, fragment, light. Attach order doesn't affect linking in GL, so that difference is harmless. The lazy caching on a 0 handle stays the same.

I still need to check a few things about `createShaderProgram`. Does it detach or delete the shader objects after linking? The old code never did, so either way is fine here. Does it handle a null stream from `getResourceAsStream` at least as well as `loadShader` did? And the `ShaderDescription` import has to be present in this file. Beyond that, nothing else in this class should need to change, because callers only see the returned program handle.

For testing, with a GL context available, a test should confirm that both getters return a nonzero program. It should also confirm that a second call returns the same handle, so caching still works. The flat program should link with the light shader as a vertex stage, since linking would fail if the stage type were wrong. Rendering an element set in both smooth and flat modes should look the same as before.